The case chart screen for a training session no longer builds against the reworked list and mapper APIs. It should build again and still show one statistics row per case. It should also still reload when the algorithm session changes or the theme changes after its first emission.

Right now the reload stream merges AlgorithmSessionChanged events with ThemeManager.themeStream.skip(1) and passes EmptyResultMapper straight to map. createItemAdapter is declared to return ItemDelegate<*, *>. ItemDelegate now takes a single type parameter: StatisticsAdapter implements ItemDelegate<LineStatisticsViewModel>. So the two-argument star projection no longer matches, and the override's return type has to become ItemDelegate<*>. The mapper singletons are now reached through INSTANCE, as SelectionToolbar does with AlwaysTrue.INSTANCE, UnitMapper.INSTANCE and StartActionClick.INSTANCE.

I'll call EmptyResultMapper.INSTANCE.apply inside a lambda and cast the result to Event. Passing INSTANCE directly to map, as SelectionToolbar does, probably doesn't give the Event type this method needs. The merge and the skip(1) stay as they are, so the first theme emission still doesn't trigger a reload. A test should check two things. First, the fragment emits one reload per session change and per later theme change, but not for the first theme emission. Second, every row gets a StatisticsAdapter.